The invoice storno loop calls each invoice sale `ir`, which says nothing about what it holds. Readers have to look up the loop header to know the element type. The loop variable should have a descriptive name, and the storno behaviour must stay exactly as it is.

In the storno path, the invoice is first marked cancelled through DocumentStornoTransaction and its values are updated. The code then loops over invoice.sales with a variable named `ir`. Each element's sale is viewed with ViewUtils.viewed, and other open, partly paid or paid invoices of that sale are searched for. `ir` is unclear, likely a leftover abbreviation. It makes the loop harder to read next to the SQL that refers to InvoiceSale fields. I rename it to `invoiceSale`, which matches the type and the `sale` local. The same kind of cleanup is going into ProductionsEditor, SaleCreator, SaleEditor, DeliveryEditor and ArticlePage.

This is a pure rename inside the loop scope. Only the declaration and the single use in `ViewUtils.viewed(invoiceSale.sale)` change. I check that no other variable named `invoiceSale` is in scope that would shadow or clash. No behaviour changes, so no new test is needed. Existing storno tests should pass unchanged, and compiling is the main check.